The home screen's tab model depends on a tab-bar type and on methods with short, unclear names (a_2, a, b, c) instead of the tab layout library's published API. It should implement the library's CustomTabEntity and its getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, so the tabs build and render against the real library and stay readable.

HomeTab holds a title plus selected and unselected icon ids and implements an interface imported as f.i.a.d.a_2. It overrides a(), b() and c() to return selectedIcon, title and unselectedIcon, and createTabs() returns an ArrayList of a_2. Those names don't match the flyco tab layout library's public interface, CustomTabEntity. The library and its callers expect getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, so I switch the import, the implemented interface, createTabs' list type, and the three method names. The values each method returns stay the same. Keeping the odd names behind an adapter would only hide the mismatch, so I rename directly.

The same cleanup is happening across the project. Other files move from cryptic RxJava, RxBinding, BaseQuickAdapter, TagAdapter and Gson names to io.reactivex.Observable, RxTextView.textChanges, setOnItemClickListener and so on. Any caller that still uses HomeTab's old a/b/c methods, or holds the list as a_2, probably needs the same update and still needs a look. The Javadoc above the getters still says "b returns the title and c the unselected icon", which will be stale after the rename, so I should reword it. The createTabs Javadoc says more titles than icons throws ArrayIndexOutOfBoundsException, and this change doesn't touch that. A test should check that createTabs returns CustomTabEntity items whose three getters return the title and the matching selected and unselected icons for each index.